The settings screen lets users update only this app. There is no way to see which of the installed apps have a newer version on the site. The update dialog has nothing behind it. It should ask the site which installed apps (by package name and version code) have newer versions and list each one with its title and version. Tapping a row should open that app's page, and a 下载 button on the row should start downloading that version's apk. Today users have to look up each app by hand.

SettingsViewModel already reads the app's own package info. It exposes name, versionCode (a read-only val), resolvedId from versionName, and a versionState. Its download(context) builds the file name from name and the max version state and hands it to the download manager. It has no state for other installed apps and nothing that asks the site about them. The update dialog's body in app.link therefore has no data to render.

I want the update list to live in this view model so the dialog's body can read it. I'll add an observable list of AppUpdate, a plain class holding title, packageName, version, versionCode and url, which gson fills from the site's array. checkUpdate(text) will call sessionStore.checkUpdate, which does the /v6/apk/checkUpdate request off the main thread with the encoded package list as pkgs. pick(update) copies the chosen entry into appName, versionName, versionCode and downloadUrl, then sets showDownload so the download prompt opens. The site url is probably relative, so I'll join it to ApiClient.siteUrl() without its leading slash. To let pick overwrite versionCode, it has to become a var. That means it no longer always means this app's own code, and any code that reads it for the self-update probably needs a look. Keeping a single picked entry is simpler than passing the item through the dialog's lambdas.

Edge cases: an empty answer should leave an empty list. An error from get is thrown out of checkUpdate, so the caller has to deal with it. A url with no leading slash should still be joined correctly. Tests should cover three things: pick fills all four fields and sets showDownload to true; the url is joined with exactly one slash; and checkUpdate replaces the list with whatever the store returns.